The helper in DailyReviewDetailsActivity that splits a comma-separated annex string into adapter entries uses unclear local names (str2, str3). Give the locals descriptive names so the image-list logic reads clearly to whoever maintains it. Its behaviour must stay exactly the same.

The splitList helper takes a nullable string and an AppBaseAdapter<String>. It splits the string on commas into str2 and copies each piece into a mutable list, str3. It hands that list to adapter.setNewInstance, but only when the string is not empty per TextUtils.isEmpty and the split result is non-null. The names str2 and str3 say nothing about their roles, especially next to the parameter str, so the helper reads worse than it should. I am renaming them to parts and entries and leaving the logic alone. The comment about a null or empty annex and the "a.jpg,b.jpg" example stays as it is.

I considered collapsing the loop into a single toMutableList call. I am not doing that, because this is a naming cleanup and the copy loop is harmless. The guard and the rule that the adapter is left alone for empty input both stay unchanged. Both names are local, so nothing outside the helper needs to change. If a test covers this, it should confirm that null and empty input leave the adapter untouched and that "a.jpg,b.jpg" gives two entries.